The package request screens wire their dialogs to pieces that don't belong to them, and that makes the package-change flow hard to trust and maintain. The pending-request dialog's title slot uses a block from an unrelated loading-cache class. The plan dialog's close callback is built from a tap-event type from another area. Its confirm button comes from a shared lambda that picks its behaviour from a numeric kind. The plan dialog's "Ganti paket" button should submit the change for the selected package. It should be enabled only when a plan is shown and no submit is in progress.

In `PackageRequestScreens`, both dialogs go through `B3_2.a`, and the wiring borrows from unrelated code. The request dialog passes `LoadCacheBlock.requestDialogTitle` as its title slot. It is unclear why a loading-cache class would own this dialog's title. I will take the title from the profile screen's own composable singletons instead, `ComposableSingletonsGroupB.composableLambda3`. I still need to check that it renders the heading this dialog should show.

In `showPlanSection`, `closePlan` is remembered once per view model behind `closeChanged || closeBlock == X.l_2.a`, which is correct. However, it is constructed as an `AreaTapEvent`, which only makes sense to the area it came from. I will build it with `StateResumeLambda`, the method-reference type the phone-change and package flows already use. The name, descriptor and arity stay as they are.

The confirm slot is the larger problem. `ScreenContentLambda2(17, viewModel, packagePlan)` dispatches on a kind number. Adding or fixing a case there would keep the submit logic in a switch shared with unrelated screens, where it is easy to break. A dedicated `q4.e` is clearer. It holds the view model and the plan. Like `closePlan`, it remembers a `submitChange` reference per view model, so the click callback keeps its identity across recompositions. It renders the button through `B3_2.b` with the label from `ComposableSingletonsGroupC`.

The enabled flag covers the edge cases. It must be false when `packagePlan` is null and false while `getProcessing()` is true, so a double tap cannot send a second request. The skip path for the `(changed & 3) == 2` case still has to call `composer.N()`. Once nothing else here references it, the `ScreenContentLambda2` import goes away. Other callers of `ScreenContentLambda2` and `LoadCacheBlock` need a look before anything is removed from those classes.

A test should pin down that the button is disabled with a null plan and while processing, and enabled otherwise. It should check that a click calls `submitChange` exactly once. It should also check that the remembered callback stays the same object across recomposition for the same view model.